Building the completion request body for a project task changes state. Each call to getCompleteBody appends the newly generated upload names to the kept server URL lists again, so calling it twice sends duplicate photos and install pictures. The body should list old URLs followed by new names, and it should not alter the stored lists.

Right now getCompleteBody in WriteTaskProjectVM calls addAll on commonUrls and panoramasUrls with newCommons and newPanoramas, guarded by isNotEmpty. It then passes those same mutable lists to requestBody. The doc comment already warns that every call appends again. That is the bug: a retry, or any second call, doubles the new names in the stored lists and in what the server receives. I'll build the lists inline with commonUrls + newCommons and panoramasUrls + newPanoramas. That produces fresh lists, keeps the order (kept URLs first, then new names) and leaves the fields alone. The isNotEmpty guards go away, because concatenating an empty list is harmless.

The ordering requirement stays as it is: initAllFileUrls still has to fill the new names first. I'll update the comment to match. The same appending pattern is in the pipeline, found, content and handle-register view models, so they get the same fix. A test should call the body builder twice and check that the lists are identical each time and the stored URL lists are unchanged.